The IM connection manager misbehaves under stress. During a long network outage, the checker that waits for the network goes one level deeper on every interval, so a long enough outage can crash it. When a connection is built for a site that already has one stored, the old one is dropped without being closed and leaks. Closing everything can also fail partway if another thread has already removed an entry, leaving the map half-cleared. All three paths should be fixed so that outages of any length are survivable and every stored connection is closed exactly once.

Right now `waitForNetwork` returns as soon as `NetworkState.isConnected()` is true. Otherwise it closes every connection in `connections`, sleeps for `interval`, and then calls itself again. Each pass of the outage therefore adds a stack frame, and the checker thread stays in that call chain for the whole outage, as the comment says. With a short interval and a long outage, the stack keeps growing until it can overflow. I want to turn the recursion into a `while (!NetworkState.isConnected())` loop with the same body. The close step still goes through `connections.remove(address)` with a null check, so a connection another thread already took is not closed twice. The "app has net again" log moves to after the loop, so it is still written once when the network returns. An `InterruptedException` is still logged and swallowed, and the loop simply checks the network again, just as the recursive version did on its next call.

In `buildConnection`, the new connection is stored with `connections.put(site.getSiteId(), ...)` before it connects, and whatever the put returns is ignored. If a connection was already stored under that site id, it is silently overwritten and never closed. The auth path further down does the same thing. In both places I want to take the value the put returns and close it when it is not null. I considered closing any existing entry before creating the new one, but reading it from the put's return is atomic for that key. It also keeps the "stored before it connects" ordering the comment depends on, and both paths already run inside `synchronized (ImConnectionManager.class)`. One thing still needs a look: `close()` on the old connection now runs while that lock is held, so if it can block for long it will delay other builders.

The close-all method iterates `connections.keySet()` and calls `get` then `close`. If another thread, for example the network checker, removes an entry in between, `get` returns null, `close` throws, and, as the existing comment notes, the loop stops and the map is never cleared. Switching to `remove` with a null check fixes this and matches how `waitForNetwork` already behaves. The `clear()` afterwards stays in place for anything added during the loop.

Tests should check three things. A simulated outage that lasts many iterations with a tiny interval must finish with no StackOverflowError and return once the network comes back. Building a connection twice for the same site id must close the first connection. The close-all method must not throw and must leave the map empty when entries are removed concurrently.